ManifestSessionConfigSource reads the app's manifest meta-data by passing a bare 128 to getApplicationInfo, with a comment explaining what the number means. The call should name the meta-data flag directly, so readers don't need the comment to understand it and behavior stays unchanged.

Right now ManifestSessionConfigSource asks the PackageManager for the application info with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData stays unfilled. The value is right, but the magic number means the comment has to do work the code could do itself. I'll pass PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The comment then shrinks to the part that still matters: without the flag, metaData is not filled in. Since the constant equals 128, nothing changes at runtime.

The null handling stays as it is. An app with no meta-data still gets null, which is replaced with an empty Bundle so the getters don't need null checks. The surrounding try block and the l_2.e context check are untouched, and no other file needs changing. A test, if wanted, should confirm that meta-data declared in the manifest is still read, and that a missing block still yields defaults.